When the barcode decoder scans only a caller-supplied region, the expected horizontal and vertical widths still reflect the whole image instead of that region. The expected widths should follow the region's extent, so decoding of a small region behaves consistently.

In the region branch of BarcodeDecoder, the region's corners are shifted by the bounds' left and top and multiplied by factor, and a Quad is built as scanRegion. expectedHorizontalWidth and expectedVerticalWidth are left as they were, so whatever they held before probably describes the full image. Downstream logic that relies on them, probably scan-line spacing or module-size estimates, is then tuned to the wrong size whenever only part of the image is scanned.

I'll set both values right after scanRegion is built, from the same transformed points. The horizontal one is the absolute distance between topRight and topLeft in X divided by width, and the vertical one is the absolute distance between bottomLeft and topLeft in Y divided by height. MathUtils.abs covers regions given with mirrored corners. A skewed quad gives only an approximation, since each value uses one edge. I still need to confirm that width and height are nonzero here and that the division does not truncate unexpectedly. A test should decode a barcode inside a small region and check that the expected widths scale with that region and not with the full image.